The code that publishes a lost-item notice is hard to follow because its names don't match what it does. The background task's fields and constructor parameters are named for a search with filters (token, phone number, email, start and end time, keyword, remark, public and notify flags). The form actually sends a title, a bound iBeacon id, contact name and link, features, lost time, lost address, two publish toggles and image paths. The activity keeps the lost time and beacon id in fields called "unused". Please rename these to match the data so the submission path can be read and maintained safely, with no change in behaviour.

Today SearchReleaseMessageTask takes twelve constructor arguments and passes them in the same order to ServerRequests.buildBeaconRequest. The click listener fills those slots with the notice's title, the bound beacon id as a string, the contact name and link, the feature text, the lost time, the lost address, the two publish toggles and the image path list. The task stores them under names like token, phoneNumber, email, startTime, endTime, keyword, remark, isPublic, isNotify and releaseList. Nothing goes wrong at runtime because the values only pass through by position. Still, a reader of the task would believe it sends a phone number and a date range, and the class comment says the same. On the activity side, unusedText and unusedCount are not unused. The date receiver writes the sendTime extra into one and the selected beacon's id into the other, and the listener reads both.

The fix is a pure rename. In the task, the fields and parameters take the names the caller already uses, with beaconId and lostTime in place of countString and activityTime: title, beaconId, connectName, connectLink, feature, lostTime, lostAddress, isPublishUserName, isPublishUserLink and images. The class comment should describe publishing a lost-item notice. The activity fields become lostTime and beaconId. The receiver and listener must follow, and the listener's local variables and its task variable (currently leaveAreaTask) get matching names. I could replace the long positional list with a single value object, but that would also reshape buildBeaconRequest. This task keeps the same order and types, so the call into ServerRequests stays the same. The parameter names in buildBeaconRequest still need a look, in case they carry the same misleading names.

Edge cases keep their current behaviour. If no beacon is picked, the int field keeps its default, and that is sent as text. If no date is picked, the lost time field keeps whatever it holds, possibly null. Changing either is not part of this task.

A test should pin down that each form value reaches buildBeaconRequest in the same position as before. For example, a bound beacon id of 7 should arrive as "7", the sendTime extra rather than the shown text should be used as the lost time, and the toggles should map to the publish-name and publish-link flags.